Screen code refers to the theme palette colours, the default accent preset and the monospace text style by lowerCamelCase names such as surface1, fgPrimary and monoTextStyle. The theme only exposes PascalCase names, so those screens do not compile. Both spellings should work, and the palette values should stay defined once.

The colour file defines the palette as top-level PascalCase vals: BgGraphite, the Surface1 to Surface4 steps, Hairline, HairlineStrong, HighlightTop, DangerCoral, the Fg* foregrounds, and TextSecondary and StarYellow at the end. Screens were probably written against a lowerCamelCase spelling, so names like bgGraphite, textSecondary and defaultAccentPreset do not resolve. I could rename the PascalCase vals, but other code probably still uses them, and copying the colour values would risk the two spellings drifting apart. Instead I'll add lowerCamelCase top-level vals whose getters simply return the existing PascalCase ones. That keeps a single source of truth and leaves every existing caller untouched.

DefaultAccentPreset is defined elsewhere in the project, so its type needs a look. MonoTextStyle lives next to the Typography definition and gets its alias there as well. The screens that use the lowerCamelCase names need nothing further. A compile check plus a test asserting that each alias returns the same value as its PascalCase original pins the behaviour down.